Today the device info getters can still trigger package-manager and locale lookups whenever a value is null. If the package manager does not know our package, every version-name read queries it again and logs the same warning. The app and locale details should be read once, at prefetch time. After that the getters should return what was read, with no further lookups or repeated warnings.

Right now `prefetch()` just calls `getPackageName()`, `getVersionName()`, `getBundleName()` and `getCountry()`. Each getter fills its field lazily when it is null. That works for values that always resolve. `versionName`, though, stays null after a `NameNotFoundException`, so every later call to `getVersionName()` queries the package manager again and logs another "Package not found" warning. So the comment's promise of "without further lookups" does not hold. Each getter also mixes lookup and caching, so any caller can set off context work at any time. I plan to do the lookups directly inside `prefetch()`, assigning the four fields there, and reduce each getter to returning its field. I prefer this over adding a "tried" flag to the lazy getters: it keeps one place that touches `context` and `Locale`, and it makes the getters trivially cheap.

The trade-off is that a getter called before `prefetch()` now returns null, not a computed value. I still need to check every caller to confirm it runs `prefetch()` first. The comment on `prefetch()` should say the getters return what it read. The lazy null-return note on `getVersionName()` no longer fits and should go. Tests should confirm that after `prefetch()` each getter returns the expected value. When the package is unknown, `getVersionName()` should return null, the warning should be logged exactly once, and repeated getter calls should cause no further package-manager calls.